The device settings view model no longer lines up with the rest of the app. It imports listener types from an old package, uses the API client's old service field, and calls helpers in AppUtils and CommonUtils by names that are probably gone. It also fills in alert messages by writing straight into AlertDialog's internal controller through unclear fields. This class should build against the current project again, and its alert and resolution dialogs should keep the same behaviour. Dialog messages should go through the normal public dialog API, so they stop depending on support-library internals.

This view model does three things: it refreshes the token through ApiClient, it shows two non-cancelable "Ok" alerts, and it builds a resolution settings dialog with a seek bar. In both alerts the message is not passed to the dialog directly. The code takes dialog.o_2 as an AlertController, sets its field f to the text, and also sets the text on its field F when that view already exists. These names are unclear and belong to appcompat internals. The class has to import AlertController just to do this.

The rest of the project has moved on. The sibling presenters now build dialogs with AlertDialog.Builder(...).create(), set text with setMessage, and use setButton and getButton. They take listener types from app.remote.desktop.client.listener, call apiClient.apiService, and style buttons through AppUtils.setButtonColorAndGetButton. This file still imports ActionResultListener and ResultCallback from app.callbacks, uses apiClient.service, and calls setButtonColorAndGetTitle. It is out of step and probably no longer compiles. The resolution dialog has the same kind of problem. It calls CommonUtils.getDefaultDisplaySize, CommonUtils.resolutions and CommonUtils.indexOfResolution, and its title click uses SettingsCancelListener. I expect the current names are getDefaultResolution, screenProfiles, resolutionToProgress and CancelDialogListener. I still need to check CommonUtils and the listener class to confirm those names and signatures before relying on them.

For the message I'll use dialog.setMessage(str) and dialog.setMessage(message), and drop the AlertController import. One could keep poking the controller and just fix the field names. But the hand-written code only repeats what setMessage already does: store the text, and push it into the message view if that view exists. The public call does the same job without depending on internal layout. It also matches what the other presenters now do, so every dialog in the app follows one pattern. The comment about the text showing "either way" no longer applies, and it goes away with the manual code.

The other renames are one-to-one swaps, and I want behaviour left exactly as it is. The dialog stays non-cancelable with only an Ok button. Styling still runs after show(), when the buttons exist, and it still asks for the negative button even though these alerts only set a positive one. I'm not changing that here. In the resolution dialog, the seek bar max stays equal to the list size, and the progress still comes from the machine's saved resolution. The fallback to the default size when the machine has none also stays. The null check on the profile list also stays. That guard matters if screenProfiles can be null before it is loaded, so I'll check how CommonUtils fills it.

I also need to check that the ActionResultListener and ResultCallback in the new package have the same method shapes the old ones had. The refreshToken call's request code 10006 and ApiCallback wiring stay unchanged. Only the field name changes. Other files that still use app.callbacks or the old AppUtils and CommonUtils names will need the same fixes, so I'll search the project for the old identifiers.

A test should show the error alert and the two-button alert and check that the message text appears and that the dialog can't be cancelled. It should open the resolution dialog for a machine with no saved resolution and check that the summary shows the default. For a machine with a saved one, it should check that the seek bar sits at the expected progress. A plain build of the module will also confirm that no reference to AlertController internals or old names is left.